The no-argument callback interface that WebDialog, TaskDispatcher and their callers use is called Callback2. The name says nothing about its role and sits awkwardly beside ResultCallback2. It should be renamed everywhere to a clearer, purpose-describing name so the SDK API reads better and is easier to maintain.

WebDialog currently takes a Callback2 in showWithConfirm and showWithOptions and keeps it in the confirmListener field behind setConfirmListener. The same type appears in TaskDispatcher's dispatchResult, dispatchCancel and dispatchError, in KrAccountDispatcher, and in anonymous classes in PermissionHelper2 and SdkFacade that override run(). The "2" suffix is unclear and says nothing about use. I'm renaming the interface to TaskCallback, which matches the dispatcher vocabulary, and keeping its single run() method unchanged so every anonymous implementation only needs its type name swapped.

A plain rename is a better fit than adding a new interface beside Callback2 or aliasing one to the other. A second interface would leave two incompatible types for the same job. In WebDialog I only touch the signatures and the field. How the listener is invoked stays the same. Since this is a compile-time rename, the build itself is the main check, and I still need to search the project for any leftover Callback2 references or imports, KrAccountDispatcher's import list included. A quick test should confirm that the confirm listener passed to showWithConfirm still fires when the user confirms.